In Robolectric runs, each launch of the app is supposed to act like a fresh process. The MQTT service singleton survives from earlier launches, though. Its late connection attempts keep the old instance alive and leak state into later tests. Each launch should start with a clean MQTT service and none of the previous connection left behind.

The `launch` helper in `AppHost` records the count of spoken text so far and then starts the launcher activity through the package manager's launch intent. It does nothing about the `MndgMqttService` singleton. In a real device process that singleton would die with the process. Under Robolectric the JVM is shared, so the instance obtained through `getInstance()` carries its connection and pending reconnects into the next launch. Late connects keep the old one around. A test that launches twice therefore sees a service that is already connected, or one that is still connecting.

I plan to stop the old connection with `stopConnMqtt()` first, so its background work ends. Then I replace the static field `mndgMqttService` with a newly constructed instance using `ReflectionHelpers`. Only nulling the field might be enough, but I do not know whether `getInstance()` creates the instance lazily. That still needs a look, so building a fresh one is the safer choice. The constructor is probably private, which is why I call it reflectively. A test should launch twice and check that the second launch gets a different service instance, with no connection carried over.